The review-action failure message type in com.tm.rentedex.otherProduct.detail is being renamed from ErrorResult to Error. The review reaction continuation in the other-product detail screen still imports and builds ErrorResult. It needs to follow the rename so the module compiles and failed reactions still show their error message.

Right now reviewReactionContinuation imports ErrorResult from com.tm.rentedex.otherProduct.detail. In its onFailure branch it sets reviewActionMessage to ErrorResult wrapping the text from ErrorViewUtils.getErrorMessage(e, getContext()). Once the type is called Error, that import and constructor call no longer resolve. So I replace both with Error and keep the same argument. The rest of the function stays as it is, including the success update and the isReactionInProgress = false reset after both outcomes.

The same rename runs through the other review handlers: answer submit, delete, report, edit, the car and part detail tasks, and LoadSimilarCoroutine. Each one swaps the call the same way, and each except LoadSimilarCoroutine also swaps the import. The risk is the name Error, which could shadow or clash with kotlin.Error in files that also touch throwables. I will probably need to check that the explicit import wins and nothing resolves to the wrong type. A test should confirm that a failed reaction sets an Error carrying the message and still clears isReactionInProgress.